Tidy the protection mod's code without changing behaviour. The registry key declarations for the protection block and item wrap the identifier argument in redundant parentheses. The zone manager also stores lookup keys in single-use locals. This noise makes the code harder to read.

Right now PROTECTION_BLOCK_KEY and PROTECTION_ITEM_KEY are each built with class_5321.method_29179, passing the registry reference and an identifier from class_2960.method_60655(MOD_ID, "dorralor"). That identifier call sits inside an extra pair of parentheses that does nothing. Removing them leaves the same expression: same registries, same namespace, same path "dorralor". Key identity does not change, so registration and any lookups that depend on these keys are unaffected. It is purely cosmetic.

The zone manager has the same kind of clutter. In addProtectionZone, removeProtectionZone and isProtectionBlockPosition, the result of getZoneKey goes into a local that is used once. I am inlining the call directly into the put, remove and containsKey calls. The order of evaluation stays the same except in addProtectionZone, where getZoneKey now runs after the zone box is built, and the log messages are untouched. No new test is needed. Existing behaviour, such as the block and item still registering under "dorralor" and zones being added, removed and found by position, should simply keep passing.